The app is moving off its home-grown image loading code onto the Universal Image Loader library, and the avatar upload flow still depends on the old loader and its MD5 cache-naming helper. After a successful avatar upload, the uploaded picture should still land in the image cache under the name the loader looks up for the new URL, the new avatar should be shown through the library, and the previous avatar's cached file should still be removed. Without this, the upload callback keeps tying the project to code that is being retired.

After a successful upload, UploadAvatarCallback builds the full URL from ApiConstants.baseUrl plus res.Value and hashes it with the in-house Md5Helper to get a cache file name. It then moves the temp file to that name and updates userInfo.Photo. It redraws the avatar with the old ImageLoader's display call and ImageLoader.defaultOptions. If there was a non-empty previous photo, it hashes the old URL the same way and deletes that cached file. The whole trick only works if the file name matches the key the loader's disk cache uses. Once the loader is Universal Image Loader, hashing with Md5Helper would probably produce names the new cache never reads.

So I switch both hashes, new and old, to the library's Md5FileNameGenerator.generate. The old file also has to be found under the name the new cache would have stored it. I change the display call to displayImage. The default display options no longer live on ImageLoader, so I read them from AppConstants.defaultOptions. I keep the rest of the flow as it is. The null or empty check on oldPhoto still gates the deletion of the old file and of cropFile. The ignored renameTo result is also untouched.

Other classes, such as IntroducePagerAdapter, TopicAddActivity and the new UserInfoActivity, move to the library in the same sweep. I still need to check that the disk cache is configured with Md5FileNameGenerator, so the names agree. I also need to confirm that the URI passed to displayImage resolves to the same baseUrl-prefixed key. A test should pin down that a given URL's cache name equals what the configured disk cache produces. It should also check that the old avatar's file is deleted only when the previous path is non-empty.